When a server resends a cookie with a name the jar already holds but a new value, InMemoryCookieJar keeps both the old and the new cookie. Later requests can then carry stale values. A cookie with a known name should replace the stored one, so only the latest value is sent.

Right now the merge loop walks newCookies and adds each cookie only when merged.indexOf(cookie) is negative. Cookie equality compares every attribute, so an exact repeat is skipped, but a cookie that shares a name and differs in value, or in any other attribute, counts as new. It gets appended next to the old one. The comment in the loop already admits this. To fix it, I match on name() and drop every stored entry with that name before adding the incoming cookie.

I iterate from merged.size() - 1 down to 0 so that remove(i) does not shift indices I haven't checked yet. It also clears any duplicates that piled up under the old behaviour. An identical resend is now removed and re-added instead of skipped, so it moves to the end of the list. That looks harmless, but it changes ordering. Keying on name alone ignores domain and path, which is probably fine for this jar, but it needs a look. The save still stores a fresh list, so lists handed out earlier by loadForRequest are untouched. Tests should save "a=1", then "a=2", and check that loadForRequest returns only "a=2". They should also check that other names survive and that two same-named cookies in one batch leave only the last one.